On the categories screen, if the user pulls to refresh and leaves the screen before the answer comes back, the categories never load again on return. Resuming the screen does not fetch them, and further pull-to-refresh gestures do nothing, because the screen still believes a refresh is running. The screen stays stale until it is rebuilt. The wanted behaviour is that coming back to the screen after leaving mid-refresh loads the categories again, so the user always sees current data. A regression test should cover this.

CategoriesPagerFragment registers with the EventBus in onResume and unregisters in onPause, so a CategoriesResponse only reaches it while it is resumed. loadData sets mIsRefreshing to true when it asks BritetoServices.learning().loadCategories for data. It refuses to start another load while that flag is set. The flag is cleared only when a CategoriesResponse arrives. If the fragment pauses while a load is pending, the answer is posted while the fragment is unregistered, and the fragment never receives it. mIsRefreshing then stays true forever, and every later loadData call, including the one on resume, is a no-op.

The simplest fix is to reset mIsRefreshing in onPause, next to the unregister. The comment should say that a pending answer is lost at that point, so the next resume loads again. I also want to update the comment on loadData, which says the flag is cleared only by a response. Another option would be to keep the registration alive across pause, or to make the event sticky. Either would deliver answers to a paused fragment, which the existing register/unregister pairing is meant to prevent. Clearing the flag keeps that contract. If an answer arrives after pause and before resume, it is simply dropped, and one extra load on resume is cheap.

The test in CategoriesTest signs in as "sky" and builds CategoriesActivity. It waits for "Food", then calls loadData(true) on the pager fragment, found under R.id.drawer_content_frame, and pauses. It watches CategoriesResponse events with FakeNetworkWorker.Events until one arrives. After resume it expects a second response, which proves a new load actually started.